Error logging across the app goes through a helper whose name, `n_2.u`, says nothing about its purpose. In RouteResolver and many other catch blocks, readers can't tell what the call does. The helper and its call sites should read clearly, with logging behaviour left unchanged.

RouteResolver has two catch blocks. One catches RouteNodeNotFound while it builds nodes, then breaks. The other catches NavConfigInitException around the whole parse, so `parsed` stays null. Both pass the exception and the tag "hi.b" to `n_2.u`. That class sits in com.android.volley.toolbox, and its name gives no clue that it logs and reports an error. Many other catch blocks call the same method, often by fully qualified name, with tags such as "Exception" or a class's simple name.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The class becomes LogAndTrack and the method becomes logError. The package, arguments, tags, control flow and the `parsed == null` path all stay as they are. Every caller has to move in the same change, including Kotlin files and call sites not listed here, which I still need to check. A compile is the real test. Existing tests for the null-config and missing-node paths should still pass.